In the init error-path tests, restarting the init state machine between cases waits for de-initialisation to finish by polling for the manager's state to read "MSP not initialised". That wait does not reliably mark the end of teardown, so the next start can overlap the previous stop and make the tests flaky. The wait should end only once teardown has fully completed.

In `start`, when a previous harness exists, I call `explicitStop()` and then poll until `LTEBCInitManager.getLTEBCInitInterface().getState()` equals `LTEBC_MSP_NOT_INITIALIZED`. Afterwards I disconnect from eMBMS and build a new `StartHarness`. The trouble is that this state probably isn't a reliable signal that de-initialisation is done. Each case ends in an error that leaves the MSP down, so the state may already read "not initialised" before the stop even runs. It may also be reached partway through teardown. Either way the next case can start while the old one is still unwinding.

De-initialisation ends by dropping the manager, and a later `getLTEBCInitInterface()` hands back a fresh instance. So I'll grab the current interface before calling `explicitStop()` and wait until the getter returns a different object. That identity change only happens once teardown has completed. I should check that the getter builds a new instance rather than returning null after teardown; otherwise the wait could succeed on null and fail later. With this change the static import of `LTEBC_MSP_NOT_INITIALIZED` is no longer used and goes away. The tests should show that back-to-back error cases each start from a clean manager.